The cluster test class writes several types by their full package path inline: the structurelib channel-data accessor used to set the "tier" channel on construct triggers, the BooleanSupplier in the runUntil helper, and ForgeDirection in the mercury drain call. This clashes with the rest of the file, which imports what it uses, and it makes long test lines harder to read. The same cleanup is going through the cluster production classes. The test should use ordinary imports for these types, and its behaviour and assertions should stay exactly as they are.

In this test class four spots name a type by its full package path. The unit helper and the steel-controller test both call ChannelDataAccessor.setChannelData with the entire structurelib package prefix to put "tier" on the trigger stack. runUntil takes a java.util.function.BooleanSupplier that is written out in full. The mercury drain in the blocked-output test spells out net.minecraftforge.common.util.ForgeDirection.UNKNOWN. Every other type in the file, the Forge fluid classes and the Minecraft classes included, comes in through imports. These three look like leftovers from quick edits.

I'll add imports for ChannelDataAccessor, BooleanSupplier and ForgeDirection and use the short names at each call site. Each import goes into the group it belongs to. BooleanSupplier joins the java.util imports, ChannelDataAccessor sits ahead of the com.velvelia imports in alphabetical order, and ForgeDirection goes with the net.minecraftforge imports just before the fluids ones. That keeps whatever ordering the formatter enforces. Another option is a static import of setChannelData, but the class name tells the reader where the tier channel comes from, and it matches how the production code refers to these types. So I'll import the class only.

The risk is a name collision. If some other ChannelDataAccessor, BooleanSupplier or ForgeDirection is already imported, or the file declares a nested type with one of those names, the short names would silently bind to the wrong type or fail to compile. I'll check the rest of the import block and the class body for clashes before relying on the short names. Nothing else changes. The tier values passed, the 2000-tick bound in runUntil, the 32000 drain amount and the UNKNOWN direction all stay the same.

Other cluster classes get the same treatment at the same time. MTEClusterUnitBase imports ArrayList, and MTEBasicLogisticsUnit imports ItemMachines and IDualInputHatch for its hatch filter. In ClusterBatch the fluid-limit loop calls bestHatch up to twice per fluid kind (twice whenever the first call finds a hatch), and that is changed to store the result in a local and read it once. All of these are meant to keep behaviour as it is. The ClusterBatch change is the only one that alters execution, since the lookup now runs once instead of up to twice, so it is the one worth watching when the tests run.

No new test is needed. The existing ClusterTest cases are the check. They have to compile with the new imports and pass unchanged. In particular, the blocked-then-drained scenario should still reach 8 ingots, report BLOCKED before the drain, and show the booster's last batch precheck as failed, and the tier-2 steel construction should still form. If those stay green, the STARVED and limit calculations in ClusterBatch also held up through its local-variable change.